The update manager in AppUpdateManager has confusing names. The two retry helpers start with double underscores and carry a "background" prefix, though all they do is wait and then re-run an update check. Several parameters and locals are misspelled or break Java naming conventions: bytesReaded, mTotalLength with a member-style prefix on a parameter, and an uppercase MD5Result boolean. We want these renamed to clear, conventional names that say what each thing does. This is part of a naming cleanup across the SDK and must not change behaviour.

Today, when a full or diff update check fails, AppUpdateManager shows the UPDATE_CHECK_FAIL toast and flips checkRetried. If the flip leaves it true, the failure handler calls __backgroundUpdate or __backgroundDiffUpdate. If it leaves it false, it clears checkingUpdate. Each helper starts an AsyncTask that sleeps about two seconds in doInBackground (going by its comment) and then runs the check again. The word "background" hides the real purpose, which is a delayed retry. The double-underscore prefix doesn't fit Java style and makes the methods look special or generated. I'll rename them delayedUpdate and delayedDiffUpdate, because those names state what the methods do.

The same cleanup covers a few local spellings. The ProgressListener update parameter bytesReaded becomes bytesRead, and totalBytes is still computed as that value plus breakPoints. The onPreExecute parameter mTotalLength loses its "m" prefix, since that prefix suggests a field, and becomes totalLength. It is still assigned to contentLength only when contentLength is zero. In the patch-merge task, MD5Result becomes md5Result, and it still gates newApkPath together with result == 0 and the mCallback null check.

I'm renaming instead of restructuring, such as merging the two near-identical retry helpers into one method with a flag. A merge would change the control flow, and this pass is meant to be behaviour-neutral, like the parallel renames in FusionUtil, RoleInfoCallback, XxPlatform and CommonManager. Renaming listener parameters is safe because Java overriding doesn't depend on parameter names. The two retry methods are private, so their only callers are the two failure handlers in this class, and I update both. I'll still search the project for any reflective or string-based lookups of the old method names, just to be sure.

A test here only needs to confirm nothing moved. A failed check should still show the toast, schedule exactly one delayed retry, and clear checkingUpdate after the second failure. Download progress should still report (totalBytes * 100 / contentLength). contentLength should only be taken from onPreExecute when it was zero. The merged APK path should be returned only when the patch result is 0 and the MD5 check passes.